The account journey tests leave two validation paths untested. On the new-device screen, pressing the confirm button with the key field still empty is never tried. On the password-reset screen, asking for the mailed password with no email entered is never tried. If either check broke, a request could go to the server with nothing in it and no test would catch it. Both journeys should first assert the toast the user sees for an empty field, then go on as they do now. A few doc comments and long lines in the test files also want tidying.

In newPhone, the test opens Login_New_Device and checks that tvEmail shows the demo address. It then types "1" into edtKey, presses llBtn1 and expects the server's "The key is not valid." dialog. In resetPassword, it opens Reset_Password, types the demo email and presses btnReceiverEmail, expecting the MSG840 dialog. Neither test ever presses the button while the field is empty, so the client-side guard that should stop the request is not covered.

The cheapest place to cover this is inside the existing journeys, before the first type call. At that point the field is certainly empty and the screen is already open. A separate test would repeat all the setup: logging in, the new-phone store change, and navigating to the screen. In newPhone I'll click llBtn1 on the untouched form and assert that the toast equals string(R.string.MSG837). In resetPassword I'll click btnReceiverEmail and assert the toast is string(R.string.layout_join_03) followed by string(R.string.MSG902). That probably matches the concatenation the activity builds, but I still need to check the activity code. Building the expected text from resources rather than literals keeps the tests independent of locale.

One edge case: the journey has to carry on normally after the toast. The next step then shows whether the empty press had any other effect. In newPhone, a wrong key still has to produce the server dialog. In resetPassword, a real email still has to produce MSG840. Whether an empty press also sends nothing to the server is only implied by this, not asserted. The toast check also depends on toast() returning the latest toast, which I should confirm in AppTest.

While I'm in these files I'll tighten some wording. I'll shorten the J3, J6 and J7 doc comments and split the long J8 comment across lines. I'll add a short note on restartToLogin that the next start gets AppConfig as a new process would while the database is kept. In AppTest, I'll reword the answer() comment and wrap the long ReflectionHelpers.callInstanceMethod call. None of this changes behaviour.